The comment in the old-style migration branch of UsmcaCmdLineParser says the no-cluster path "selects 47" or "falls back to 2". Those are bare numbers, so a reader cannot tell which operation each means. The comment should name the operation constants. Separately, a nearby comment on the validation switch breaks a sentence across lines for no reason and should read cleanly.

In the old-style migration path, the comment says that without a cluster only a following -winSvc is consumed and "selects 47", and that anything else "falls back to 2". Raw numbers make the reader go and look up values in UsmcaConstants. They also go stale if those values are ever renumbered. The code nearby already refers to operations by name, such as UsmcaConstants.CONFIGURE_ASM in the switch. So I'll rewrite the comment to say UPGRADE_LOCAL_ASM_WIN_SVC and MIGRATE_ASM. I'm assuming those are the constants the branch actually assigns, and I still need to confirm that against the code right after the comment and against the constant values.

The comment above the switch on m_operationType lists the cases with no extra checks. It breaks "Failures / surface as exceptions" onto two lines in an odd place, and I'll join that into one line. Both edits touch comments only, so behaviour doesn't change and there's nothing new to test.